The identity-entry screen in the authentication module still calls shared helpers by names that no longer match what the shared utility classes offer. These include the toast/message helper, the auth-server agreement dialog's show entry point, and the name check used for ID type 1. The same mismatch runs through sibling screens in the module. The module should build against the current helper names and use one consistent toast call everywhere. What users see must not change: the same validation limits, the same messages, the same permission-denied tips and the same agreement-dialog behaviour.

The entry screen checks the user's input before upload. If the name's default-charset byte length is over 96, it shows the "please input real name" string and returns. If the ID's byte length is over 100, it shows the "please input true id" string and returns. For idType 1 only, it also rejects names longer than 32 characters, shorter than 2, or failing the name checker. Each rejection shows a message through ShowUtils.showMessage and closes its MethodTracer section before returning. The two camera-permission denial paths, guardian and manual authentication, also use showMessage. Separately, when the user has not agreed to the auth server, the screen opens the agreement dialog through showAgreementDialog with a callback that finishes the activity.

The problem is naming drift, not logic. Sibling code across the module reaches the same toast through several names: showMessage, showToast, and even a single-letter ShowUtils.c in the camera view. The other helpers moved too, to names such as showToastText, show on the agreement fragment, and isChineseName on StringUtil. I want every caller on one name, showToastText, so a reader doesn't have to wonder whether showMessage and showToast behave differently. The old names are probably gone or on their way out, which would break the build, but that still needs checking against the utility classes.

I could add thin aliases in the utility classes that forward old names to new ones. That would leave the inconsistency in place and hide it. Renaming at the call sites is mechanical and keeps each helper with one spelling. So I switch the calls and leave everything around them alone. That means the same string resources, the same context argument, the same MethodTracer i/o pairs, the same early returns, and the same finish-on-dismiss lambda.

The edge cases are in the validation, and the limits themselves must not move: more than 96 bytes for the name, more than 100 bytes for the ID, and 2 to 32 characters for idType 1. The subtle part is the name checker. isValidName and isChineseName need to accept and reject the same inputs, or idType 1 users will see different outcomes. I'll confirm that in StringUtil before trusting the rename. The comment above that check still names StringUtil.isValidName, so I'll give it a look as well. The same care applies to the other screens in the module that move to showToastText and to the renamed popup, dialog and Gson helpers.

A test should pin these behaviours with the toast text checked:
- A 97-byte name shows the real-name toast and stops.
- A 101-byte ID shows the true-id toast.
- For idType 1, a one-character name and a 33-character name are both rejected, while a valid two-character name passes.
- Other ID types with short names pass on the byte checks alone.
- Denying the camera permission shows the camera tip in both flows.
- Dismissing the agreement dialog finishes the activity.